A category's nature is a free-form string today, checked against three string constants. That only covers atom feeds, links and UGC pages, and any mistyped value silently matches nothing. Callers need a closed, type-checked set of natures that also covers top-level categories, shows and seasons.

Right now APCategory stores `nature` as a String and exposes three public constants: NATURE_ATOM ("atom_feed"), NATURE_LINK and NATURE_UGC. isAtomCategory, isLink and isUgc compare against them with equals, and getNature hands the raw string back. The string values carry no compile-time checking. There is also no way to name a top-level category, a show or a season, though the class comment describes categories that are lists of children. I am replacing the constants with a nested enum, Nature, with values TopLevel, Show, Season, Link, UGC and AtomFeed. The field becomes that type, getNature returns it, and the three predicates compare by identity. Identity comparison is null-safe, so a category with no nature still answers false to all three.

The harder part is deserialization. The server probably still sends strings like "atom_feed". The enum constant names are TopLevel and AtomFeed, so the serializer needs a mapping from the wire values, or those fields come back null. Every caller that used the removed constants or compared getNature() to a string also has to be updated. A test should parse each wire value into the right Nature and confirm the predicates. It should also check that an unknown or missing nature leaves all three false.